ClusterManagerWithoutDuplicates tracks the keys of the items it hands to the base ClusterManager in two separate collections, a key set and a key-to-item map. Both must always agree, and every add, remove and clear has to update both. This duplication is easy to get wrong. The class should have a single record of which item was passed on for each key, with the same de-duplication behaviour.

Today `set` holds the keys passed to super and `itemsByKey` maps each of those keys to the item actually added. `addItem` checks `set`, then writes to both. `removeItem` checks `set`, removes from it, then removes from `itemsByKey` and passes the stored item to `super.removeItem`. `clearItems` clears both. The map's key set already is exactly the set, so the second collection adds nothing but a way for the two to drift apart.

I'll drop `set` and let `itemsByKey` be the only record, with its doc comment saying its keys change only together with the items in super. `addItem` uses `containsKey`, so a later item with a known key is still ignored and does not replace the first. `removeItem` reduces to `itemsByKey.remove(key)?.let { super.removeItem(it) }`: an unknown key is ignored, and super still receives the originally added instance, not the caller's copy. `clearItems` clears the map and then super. Other overrides in the class, such as bulk add or remove, probably touch `set` too and need a look. Tests should pin three things. A duplicate key is dropped. Removing a different instance with the same key removes the stored one. Removing an unknown key is a no-op.